Writes on non-blocking NIO connections can lose data. When the socket send buffer is full, a channel write only takes part of the buffer, and the rest is silently dropped. This shows up with large responses or with slow clients, which receive truncated output. Every byte passed to a connection's write must eventually reach the socket, in order. Later writes must not overtake earlier leftovers, and writability notifications must still work as they do now.

Right now doWrite calls socketChannel.write(buffer) once and ignores whatever is left in the buffer. It then always clears OP_WRITE through adjustInterestOp, so the selector never comes back to finish the job. On a non-blocking channel that single write can take anything from zero bytes to the whole buffer, so a partial write simply drops the rest. The fix I want is to keep the remainder in an ordered queue of ByteBuffers held on the connection. If the queue already has data, doWrite must not write straight to the channel, because that would reorder bytes; it just appends. OP_WRITE stays on while the queue is non-empty. I could loop inside doWrite until the buffer drains, but that would busy-spin on the selector thread, so I'd rather wait for writability.

onWritable then drains the queue head-first and returns early, with OP_WRITE still set, as soon as the head buffer is not fully sent. Once the queue is empty, it sets OP_WRITE only if getSendBuffer() is non-null, which is probably the base class's pending output, and then calls super.onWritable so that writability reporting still reaches upper layers. I still need to check that the caller doesn't reuse or recycle the buffers passed to doWrite, since they are now held past the call. Tests should force partial writes on a small send buffer with a slow reader and assert that the full content arrives in order, and that OP_WRITE is cleared after draining.